Tests that need domain rules already stored each set them up in their own way. DomainNameTest has a private helper that writes to the rule store, while RulesTest saves through the adapter. Rule setup should be one shared, plain way for all tests, so fixtures read alike and don't depend on the adapter's save logic.

Right now DomainNameTest has a static addRule that builds a DomainRule, opens a DomainRuleStore on RuntimeEnvironment.getApplication(), inserts the rule and closes the store, once per rule. RulesTest's private save instead goes through DomainNameAdapter, calling addItem for each name and then saveChanges. So fixture setup in RulesTest depends on the adapter, which savingWritesAddedChangedAndDeletedNamesOnly is itself testing. I'll put one helper, saveRules(packageName, domainNames...), on AppTestBase. It takes the package first and the names as varargs, since that reads best when one app gets several names. It inserts straight into a single store opened on app, in the order given, and closes it once.

Both old helpers go away. Their call sites switch to saveRules, and the now-unused RuntimeEnvironment import comes out of DomainNameTest. Order matters: tests long-press child 0, and RulesTest queries rules ordered by _id, so insertion order must follow argument order. Whether insertRule needs more than a domain and package name is worth a quick look.